Importing a template from an XML file cannot be exercised in JVM unit tests. The loader parses through android.util.Xml, and that depends on a native XML library the test host lacks. We want template parsing to run under Robolectric, so a test can load a sample template and check the stored template, sections and questions. On devices the behaviour must stay unchanged, with UTF-8 input and the same listeners.

Today TemplateXmlLoader builds an android.sax RootElement with its listeners. It then calls Xml.parse on openInputStream() with UTF-8 and passes the root's content handler. The listeners run synchronously, so the template is fully built when parse returns, and the database step after that relies on this. The only trouble is the parser itself: android.util.Xml.parse needs the native expat library, and that library is missing on the JVM test host. Only the parser needs to change. The RootElement and its listeners are ordinary Java and can stay.

I'll get an XMLReader from javax.xml.parsers.SAXParserFactory, which is available on both Android and the JVM. I'll turn on namespace awareness so element matching behaves as it did under Xml.parse, probably, since android.sax matches on namespace plus local name. Then I'll set root.getContentHandler() as the reader's handler and feed it an InputSource with encoding "UTF-8". The method already throws SAXException, so I'll wrap ParserConfigurationException in one and keep the signature. A test should load a small template containing non-ASCII text such as "°C" and entity-escaped content. It should then assert the template fields, the section order and flags, and the question attributes.